In the RSS blog list, icon downloads leak network streams because the stream opened for each image is never closed. Rows filled from the local image database can also show the wrong icon when an older download finishes late. Streams should always be released, and recycled rows should keep the correct image.

In rssBlogAdapter, the background image task calls BitmapFactory.decodeStream directly on new URL(url[0]).openStream(), so the stream is never closed. That holds when decoding works and when it throws. Over a long, scrolling list, these unclosed connections pile up. I'll wrap the open call in try-with-resources so the stream closes on every path. The existing IOException handling should still catch failures, because the exception type doesn't change. The cache lookup and ImageCache.setImage stay as they are. The same fix is needed in the other adapters and image tasks that decode from URLs.

The second issue is in the branch that decodes a stored image from imageDto. It doesn't clear the view's tag. The async path probably compares the tag to its URL before setting the bitmap. If a recycled view still carries an old tag, a late download could overwrite the stored icon. Setting the tag to null there stops that match. A test should scroll quickly between rows that use cached images and rows that download, and check that each row keeps its correct icon.